After picking a picture in the cover screen of this activity, the picked bitmap is saved and uploaded again every time the screen comes back to the foreground, not just once. That repeats uploads and progress dialogs for no reason. Broadcast receivers registered for cover selection and picture picking also stay registered if the screen is closed before their broadcast arrives, and opening either flow twice stacks up extra receivers. Each picked picture should be uploaded exactly once on return. No receiver should outlive the activity or pile up on repeated use.

Today onResume checks only whether bm is non-null and, if so, calls saveBitmap(bm). Nothing ever clears bm. Once a picture has been picked, every later resume (returning from another screen, unlocking the device) shows the dialog and uploads the same bitmap again. The setImg callback just assigns bm, so there is no record of whether this bitmap has already been handled.

I don't want to clear bm after saving, because other code may still read it, and the comment says bm is kept. So I'm adding a boolean bmPending. setImg sets it to true. onResume uploads only when bm is non-null and bmPending is true, and it clears the flag before calling saveBitmap. A new pick sets the flag again, so each picked bitmap goes up once. If the user picks twice before resuming, only the latest bitmap is uploaded. That is the behaviour I want.

The receivers are the second problem. startSelectCover registers an anonymous receiver on the activity, and it unregisters itself only in onReceive. startPickBitmapActivity does the same on whatever Context it is given. If the activity is destroyed before the broadcast comes, the receiver leaks. Calling either method twice registers a second receiver alongside the first. I'll keep each receiver in a field, coverReceiver and pickReceiver. Before registering a new one, I unregister the existing one. Each onReceive nulls its field after unregistering itself.

The pick receiver is registered on a caller-supplied context, which may not be the activity. So I also store that context as pickContext and always unregister through it. Unregistering through the activity could throw if the receiver was registered on a different context. onDestroy unregisters whatever is still held, before super.onDestroy.

Some edge cases need checking. The pick receiver's onReceive calls context.unregisterReceiver(this) on the context handed to it, which should be the one it was registered on. Still, I should check how setImg is reached from there so the flag is set before the activity resumes. Holding pickContext could keep a non-activity context alive, and it is not dropped when the receiver fires or onDestroy runs. A test should confirm three things. First, a picked bitmap triggers exactly one saveBitmap across several onResume calls. Second, a new pick triggers one more. Third, destroying the activity with a receiver still pending leaves none registered, and calling startSelectCover or startPickBitmapActivity twice leaves only one receiver registered.